In the character hiding dialog, fetching the discovery event logger from the view model's provider needs an explicit cast to DiscoveryEventLogger. This adds noise and weakens type checking at the call site. The lookup should return the right type directly, so callers no longer need the cast.

When the dialog sets up, it reads the view model, the logging id, and then the event logger through Providers.get(discoveryViewModel.eventLoggerProvider). It then casts the result to DiscoveryEventLogger. The cast is probably there because Providers.get returns a general type. If the provider were ever wired to the wrong object, the mistake would only show up at runtime as a ClassCastException here, not at compile time.

The cleaner route is to make Providers.get generic over the provider's element type, so the value it returns already matches the field's declared type, and then drop the cast here. Adding another cast or a helper in this dialog would only move the noise around. Making the lookup generic is a change in another file, and other callers that cast the same way should also lose their casts, which still needs a look. The field eventLoggerProvider must carry a typed generic parameter for this to compile. This is a compile-level change, so the check is simply that the project builds without the cast and that the dialog still logs through the same logger.